When the ECU sends two frames that arrive in a single TCP read, such as ":i:m:h.s.n::i:v:31.-31.2.0:", the second frame is misparsed. The whole message has to be read correctly. Both frames should take effect: the mode change and the acceleration/version values.

Right now the message handler splits on a single ':' and then drops the first element, which is always empty because of the leading colon. After that it reads commands in triples of cmd, subcmd and data, and a trailing incomplete triple is ignored. When two frames are concatenated, the "::" between them gives an empty string in the middle of the array. That empty piece shifts every later triple by one position, so the second frame's cmd, subcmd and data go into the wrong slots.

The smallest fix is to split on runs of colons, ":+", so a doubled separator counts as one. The leading colon still yields one empty first element, and the existing copyOfRange still drops it. Java's split discards trailing empty strings, so the end of the message acts as before. I could instead filter out empty strings after splitting, but the regex keeps the triple logic unchanged. One side effect: a frame with an empty data field would also collapse, and I should probably check whether any command sends empty data. The test should send two frames in one write and assert that both rideControlMode and accelerationSum update.